The modifier helpers in AnimatedValueKt (background, padding and their short-named variants f, B, C, D, F) take parameters typed with the opaque name hc1 and return UiModifier. Other code that works with modifiers uses yet more names, such as ec1.a for the empty modifier. Having two or three names for one concept makes the screens hard to read and forces casts between them. Modifier code across the project should use one readable modifier type for both arguments and results.

Right now every helper here accepts an hc1 and returns a UiModifier. It builds its result through modifier.with("background", color) or modifier.with("padding", float[]). The long forms just delegate. D passes vertical to C unless bit 2 of defaults is set, in which case it passes 0. F zeroes each side whose bit (1, 2, 4, 8) is set. B and padding forward to C, and background forwards to f. None of that logic is at fault. The problem is the naming: the parameter type and the return type differ for no reason. Callers like NavItem, PassItemContent, ListContentLambda, qa1 and the Recompose classes mix hc1 and UiModifier, and the empty modifier is reached as ec1.a.

I'm collapsing all of that onto a single Modifier type, with ModifierCompanion.INSTANCE for the empty modifier and ChainedModifier.join for composing. That way a result from f or C can be passed straight back in as an argument. Wrapping or adapting between the old names would only keep the split alive. The signatures in this class change only in their types. The bodies, the bitmask handling and the "background"/"padding" keys stay as they are.

This has to land together with the other files: t00.G, qa1.x/w/n, h2.C, ScreenWidgets.text, ListItems.textRow, AnimatedColorContent, and any remaining references to hc1, UiModifier or ec1 elsewhere. Those remaining references still need a search. A test should chain padding(background(...)) and check that the padding arrays for D and F, with various defaults bits, match what they produced before.